The legacy project converter still carries placeholder-style local names such as `length2` and `text1`. They say nothing about what they hold, which makes the conversion steps harder to follow. One is the number of old characters elements being turned into participants. The other is the relationship description that has its trailing "of" removed. I'd like these locals to have names that describe their contents, matching the cleanup of similar names elsewhere in the codebase. Conversion behaviour must not change in any way.

In the participant conversion, `length2` stores `characters.getLength()` once, before either loop runs. The first loop builds a participant from each characters element. The second removes the old elements by taking `item(0)` each time, because the NodeList is live. Capturing the count up front is what keeps the removal loop correct, since `getLength()` shrinks as elements are removed. So I keep the captured value and only rename it to `characterCount`. In the relationship loop, `text1` holds the trimmed description. If it ends with a space plus the localized "OF", the last three characters are removed, and it is then written back through `TextUtils.upperCaseStart`. `description` is the natural name for it.

I considered changing the removal loop into a while-loop over `getLength()`. I decided against it and am limiting this to renames. The existing comment already explains the `item(0)` pattern, and changing the loop structure would mean reviewing it as a behaviour change. The hard-coded three-character cut is the same situation. It only fits a two-letter "OF" and could deserve its own look, but it stays as it is here.

Both names are local to their blocks. I still need to check that neither `characterCount` nor `description` shadows a field or another local in the enclosing method. Existing conversion tests should pass unchanged. The checks that matter are that every old characters element produces a participant and is removed, and that a description like "mother of" comes out as "Mother".